Several answer-posting paths detect a voice answer by comparing the answer type against the bare number 321. Nothing ties that number to the dialog that produces the type, so the check can silently break if the value changes. The voice check should use the dialog's own voice-type definition.

In RewardAskDetailModel, the answer-posting logic treats an answer as a voice answer when type equals 321. In that case, content is a recording file path, and the code calls upLoadVoice before posting. FreeAskDetailModel and ConsultMineDetailPresenter make the same comparison against the same number. The value probably comes from InputDialog, which is where the user picks the answer type. Because each site copies the number by hand, a change in the dialog would skip the upload step without any error.

I'll import InputDialog and compare against InputDialog.TYPE_VOICE in all three places. I need to check that this constant exists and still equals 321, so behaviour stays the same. A local constant per model would just copy the number again, so I'm not doing that. The other type values may deserve the same treatment, but they still need a look. A test should confirm that a voice-type answer still goes through upLoadVoice and that other types skip it.